The staging cleanup task still dispatches to the old host classes. Receive cleanup goes to SourceMediaHost and import cleanup goes to MediaHost, but the source host and import store responsibilities have moved to other classes. The cleanup callbacks need to reach the current host types. Otherwise abandoned or cancelled staging entries, whether received V2 sources, plain received sources or imported files, will not be cleaned up by the right owner, and the code will no longer build against the renamed hosts.

Right now StagingCleanupTask.invoke switches on kind. For 1 it calls SourceMediaHost.receiveV2Cleanup. For 2 it calls MediaHost.importCleanup with a File subject. Every other kind goes to SourceMediaHost.receiveCleanup. The constructors are typed to match: one takes Holder2 with SourceMediaHost, the other takes File with MediaHost. Those host classes have been replaced. Source handling now lives in SourceHostController, and import storage now lives in AssetStore. So each casted call and each constructor parameter has to point at the new types: SourceHostController.cleanupV2Source, AssetStore.cleanup and SourceHostController.rollbackSource. Argument order and the kind dispatch stay the same.

I am not rewriting the signature strings passed to the base class. The comment says they only describe the referenced function, and invoke never reads them. They still name MediaHost and import$cleanup, which looks stale, but leaving them does not change behaviour.

Every caller that builds this task needs a look. Anything that passes a SourceMediaHost or MediaHost must now pass the new types, or it will not compile. The new static methods also need to be checked for the exact parameter order used here. A test should confirm that each kind value reaches the expected cleanup: 1 goes to the V2 source cleanup, 2 to the asset store cleanup with the File, and any other value, for example 0, goes to the rollback. Each call should return Unit.INSTANCE.